The action footer adapter still inflates its row layout through the old views.ViewInflater helper. Other code in the project is probably moving away from that helper, so the footer needs to inflate its layout through the same inflate entry point in app.tracking.Analytics, with its behaviour unchanged.

Today onCreateViewHolder in ActionFooterAdapter calls ViewInflater.inflate(viewGroup, "parent", 2131493167, viewGroup, false). It then checks the required children, with i11 starting at 2131296305 so that the exception names the first missing child. I want to switch only the inflate call to Analytics.inflate, passing the same arguments: the parent, the "parent" label, the layout id and attach set to false. The import changes from views.ViewInflater to app.tracking.Analytics, and nothing else in the file needs to change. I still need to confirm that Analytics.inflate has a matching signature and the same null-check semantics for the labelled parent.

The child lookups keep using ViewBindings directly. A new views.ViewLookup.findChild wraps the same findChildViewById call, so moving the lookups over would not change what they do. I leave that for a later step to keep this change small. Other callers of ViewInflater probably need the same switch, so I need to search the whole project for them. A test should check two things: that onCreateViewHolder still returns a holder over the inflated footer layout, not attached to the parent, and that a layout missing a required child still throws with that child's id name.